On the question-and-answer detail screen, the loading progress bar shows during the first page load but never comes back for later loads in the same web view, such as following a link or reloading. It should reappear whenever a new page is loading, so users can see that something is happening.

In the web view's `onProgressChanged`, the bar is hidden with `View.GONE` once `newProgress` reaches 100. For lower values, it is only switched to `View.VISIBLE` when `progressBar.getVisibility()` equals 4, which is `INVISIBLE`. `GONE` is a different value, so after the first load finishes the check never matches and the bar stays hidden. The simplest fix is to hide the bar with `View.INVISIBLE` at 100, so the existing check holds again. I'll update the comment above it to say so. I could widen the check to accept `GONE` as well, but keeping a single hidden state is easier to reason about.

A side effect is that `INVISIBLE` keeps the bar's space in the layout. The web view therefore no longer shifts when the bar hides, which is probably an improvement. I also need to check the bar's initial visibility in the layout: if it starts as `GONE`, it still won't show on the first load. A test should finish one load, start another, and assert the bar becomes visible below 100.